The practice question card's binding fields have names that don't match what the views are. The three tappable answer rows are called optionsLayout, questionLayout and resultLayout. Their option texts are titleText, questionText and scoreText, and the actual question line is called statusText. Code that chooses an answer reads as though it taps a "question" or a "result". The card should expose names that say what each view is, and the pager adapter and exam tests should keep working against those names.

The pager adapter, when selectable, wires a click listener onto each of three ConstraintLayouts. Each listener sets practice.isClicked, records clickedPos 0, 1 or 2, and marks only the tapped row as selected. The mapping is correct, but the fields it uses are optionsLayout, questionLayout and resultLayout. Those names describe the layout poorly: all three are interchangeable answer rows. The binding class is being renamed so that the rows become answerLayout1 to answerLayout3, the texts optionText1 to optionText3, the dividers divider1 to divider3, and the icons imgOption1 to imgOption3. The real question line becomes questionText and its sign becomes questionImage.

Once that happens this adapter no longer compiles, so I update the three listeners and their selection toggles to the numbered answer layouts, along with the comment describing the position mapping. I keep the order intact, so answerLayout1 maps to 0, 2 to 1 and 3 to 2. That way clickedPos still lines up with practice.correct. The RtoExamTest helpers pick a layout by index and check option text colours by index, so they need the same renames. The tests should still confirm that clicking the right or wrong index behaves as before. They should also confirm that the green option index equals practice.correct. The constructor's binding-array positions probably still need a look to make sure each new name lands on the intended view.